The mouse viewer canvas leaks and misbehaves. Every hover or drag that changes the pointer shape allocates a fresh cursor that is never released, so OS resources pile up during long editing sessions. After the viewer is closed, the plugin preferences still hold on to it, so a later preference change can reach a disposed widget. The "keep the current mouse position visible" step can fail when no mouse action is selected, and may keep pulling the view back after the user scrolls away. The viewer should release everything it holds, tolerate having no mouse selected, and scroll only when asked.

Today the viewer calls `setCursor(new Cursor(getDisplay(), ...))` in several places: the arrow over a drag target, APPSTARTING while dragging, NO when a drop is refused, and HAND when hovering. Those run from mouse-move handling, so each move can create a native cursor that nothing disposes. Fixing this by caching and disposing our own instances would work, but all four shapes are standard ones. `getDisplay().getSystemCursor(...)` returns display-owned cursors that must not be disposed, which removes the ownership question entirely. After that, nothing in the file needs the `Cursor` import.

The dispose listener already frees the cached screenshots through `t.disposeScreenshots()`, but it leaves the viewer registered as a property change listener on `CitrixPlugin.getDefault().getPluginPreferences()`. The preferences outlive the widget. Every disposed viewer therefore stays reachable, and a later preference change would call into it and probably trip on disposed SWT state. I will remove the listener in the same dispose callback. I still need to confirm the registration uses the same object `t`, so the removal actually matches.

In `paintControl0`, the code calls `ensureVisibleCurrentMouse0()` whenever `do_ensure_visible_` is set. I want three properties right where painting happens. First, the flag is cleared as soon as it is handled, so the scroll happens once per request and does not fight the user's own scrolling on later paints. Second, nothing runs while `mouse_` is null. Third, the scroll bar selections change before the rest of the paint reads the client area and positions. So I do the work inline. I convert the mouse's `getPosX1`/`getPosY1` to pixels with `virtualToPixelX`/`virtualToPixelY`. If the point is outside `[0, width)` or `[0, height)` and the matching bar is visible, I shift that bar's selection by the pixel offset minus half the client extent, which roughly centres the point. SWT clamps out-of-range selections, so large offsets near the edges are fine. I still need to check whether `ensureVisibleCurrentMouse0` has other callers before deciding whether it stays.

A test should check four things. Repeated hover and drag transitions must not grow the count of allocated cursors. A preference change fired after disposing the viewer must raise no widget-disposed error. Painting with the ensure-visible flag set and no mouse selected must not throw. An off-screen mouse position must scroll into view exactly once, and a manual scroll afterwards must stick across later repaints.